Finishing a Lannorix episode no longer fits the current navigation and today-plan APIs. The coordinator's close call and the raw course passed into the finish-course request need updating so that completing an episode still returns the user to the previous screen and refreshes today's content for that course.

When an episode finishes, this handler calls `completeEpisodeUseCase` with the episode id, then `middleware.coordinator.close()`, then awaits `updateTodayContentUseCase` with `TodayRequest.FinishCourseRequest(topic)`. Here `topic` is the course model taken from the Lannorix state. The surrounding navigation is moving to new method names; the sibling preview effect, for example, now calls `openLannoRixScreen`. So I switch to `goBack()`, which pops back to the screen that opened the episode. The finish-course request probably expects the shared `app.topic.Topic` type rather than the course model. I build `Topic.Lannorix(topic.id, topic.flowTopic)` from the course's id and flow topic instead of changing the request to accept the course model, which would tie the domain layer to this feature's state.

The ordering stays the same: completion is requested first, then navigation, then the today update. `await` rethrows on failure, so `emitAll` is skipped on error. A test should check that call order, that the request carries the matching id and flowTopic, and that a failed update does not emit. The other handlers probably need the same API alignment that the preview lambda already has with its switch to `Observable` and `analytics.onEvent`.